The consult knowledge page no longer builds. Its list adapter still refers to the old names of the knowledge item kinds (the ones ending in "Item") and to a badge span class under the old package. Those no longer match the rest of the app, so the adapter fails to compile and the page cannot open. I want the adapter to compile against the current item types and the current icon span. The tip rows should still show their number icon and the inline badge. If a tip layout loses a view, it should fail at lookup with a clear error rather than with a vague null crash later.

Today `convert` dispatches on `ConsultKnowledgeItem.HeaderItem`, `SuitableCardItem`, `UnsuitableCardItem`, `ToolLinkItem`, `AnswerCardItem`, `SectionTitleItem` and `TipsGroupItem`. Each bind method takes one of those as its parameter type. The sealed class now names its cases `Header`, `SuitableCard`, `UnsuitableCard`, `ToolLink`, `AnswerCard`, `SectionTitle` and `TipsGroup`, so none of those references resolve. The `when` is probably also flagged as non-exhaustive once the subjects are unknown. The tip badge is built with `VipBadgeSpan` imported from a bare `span` package. The span the app uses now is `IconSpan` in `app.tarot.span`.

The fix is a rename and nothing more. I rename every subject in the `when` and every bind parameter to the new case names, and I keep each case routed to the same bind method it uses today. I could also rename methods like `bindQa` and `bindSpacer` to match their items, but that would widen a compile fix into a refactor. I want this step to change only what is needed to build. The fields the methods read (`item.text`, `item.page`, `item.titleRes`, `item.spacingAfterDp`) have to exist on the renamed cases. That is worth checking against the sealed class before I call it done. The activity now sets `pageClickListener` and `headerClickListener` as properties and calls `setNewInstance`, so the adapter's public surface also has to line up with those calls. That part probably sits outside the hunks I am touching here, but I need to confirm it. The `SpacingCalculator` helper the adapter imports from `app.tarot.spread` also needs to provide whatever spacing functions the adapter calls.

For the badge, I swap the import to `app.tarot.span.IconSpan` and build it from the same drawable. I need to confirm that `IconSpan` takes a single drawable, like the old span did, and that it draws over the U+FFFC placeholder the same way. Otherwise the badge will misalign with the tip text. While on that line, I also drop the stray double space in the `setSpan` call.

In the hand-built tip views, `findViewById` returns a platform type. If `iv_number` or `tv_tip` ever goes missing from the tip layout, the failure would surface later as a null dereference far from its cause. `requireViewById` throws at the lookup with the id involved, which fits these lookups better because the views are mandatory parts of the layout. The feedback dialog is getting the same treatment, so I keep the style consistent. The framework `View.requireViewById` needs a newer API level, so I have to check the module's minSdk. If it is too low, `ViewCompat.requireViewById` is the fallback.

Edge cases stay as they are. The comment about numbers outside "01" to "03" (null included) mapping to 0 and hiding the icon still applies. The tips container is still cleared before each bind, so recycled rows do not stack old tips.

A test should bind one of each item kind that `ConsultKnowledgeItem.buildItems` produces and check that each lands in its intended bind method without throwing. Within that, a tips group with a null number should show a hidden icon, and a valid number should show the icon and a span over the placeholder character. Rebinding a recycled tips row should leave exactly the new tips in the container. It is also worth checking that a header click and a tool link click still reach the activity's result path.